The tutorial screen model, like many other config and response models, marks its JSON keys with an annotation `b` from an unclear `l4` package instead of Gson's `SerializedName`. The server's snake_case keys, such as "scrollable_top_section" and "screen_action", must reliably fill the matching properties. Otherwise tutorial screens parse empty or wrong.

Today every constructor property of `TutorialScreen` carries `@b("...")` with the JSON key, imported from `l4.b`. Gson only honours its own `com.google.gson.annotations.SerializedName`. With anything else, it probably falls back to the Kotlin property names like `topSectionViews` or `backgroundColor`, which never match the snake_case keys. It is also unclear that `l4` resolves at all. Many sibling models have the same problem in several forms: `l4.b`, `l4.SerializedName`, `annotation.SerializedName`, and a stray `enums.EnumEntries`. So I am switching imports and annotations to the real Gson ones across the set, keeping each key string exactly as it is.

In this file, only the import and the eight annotations change. Property names, types, defaults and the Parcelable code stay as they are. Because `SerializedName` cannot target a parameter, Kotlin should place it on the backing field, which is where Gson looks. Elsewhere, I still need to check files that swap only the import and keep `b` usages, such as `@field:b` in the eco-score config, since they need their annotations renamed too. A test should parse a JSON sample with all eight keys and assert that each property, including `screenAction`, is filled.